Robolectric tests currently tear down only the Koin context after each test. Firebase state set up by the app, such as Remote Config used by the new settings tests, probably outlives the test and can leak into the next one. Each test should end with the app's state fully reset, the way a real process exit would do it, so that tests stay independent.

QRScannerTest's tearDown calls stopKoin and then shuts down the mock server. Now that the app initializes FirebaseApp (settings tests read FirebaseRemoteConfig), an instance created in one test probably survives into the next under Robolectric's shared JVM. That could make later initialization fail or carry stale config. Clearing Koin alone no longer matches what a process death does.

Rather than adding FirebaseApp.clearInstancesForTest next to stopKoin in every test class, I'll put both into one stopApp helper in the shared test utilities beside idle and the server helpers. That gives the rule "end what the app started" a single home, so a future global piece of state only needs adding there. This file then imports stopApp and drops its own stopKoin import. server.shutdown stays per-class, since not every test starts a server. The same swap is needed in RecipesTest, ProductsFragmentTest, ReportsTest, RaffleTest and MainActivityTest. The new SettingsTest uses stopApp as well.